In the Robolectric tests for the recharge screen, the screen's background account load can still be running when a test finishes. Its result then arrives during the next test and makes that test flaky or wrong. Each test's background work should complete, and its results should be delivered, before the next test begins.

The recharge tests call Member.signIn and Member.saveCard in setup, then drive the activity. The screen probably loads account data through an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Under the paused main looper, that task's completion is posted to the main thread. When a test ends early, that completion stays pending and runs inside whatever test comes next. The existing await helper only polls for one test's condition. It does nothing to drain leftover work between tests.

I'll add a shared helper on Member so other test classes can reuse it, and call it from an @After in RechargeActivityDesign1Test. The helper casts the executor to ThreadPoolExecutor and loops while getActiveCount is above zero or the queue is non-empty. On each pass it idles the main looper for 20 ms of fake time, then sleeps 20 ms of real time, because the background thread needs real time and its callbacks need the looper. The loop stops after 150 passes so a stuck task cannot hang the suite. A final idle() delivers any callback posted at the end. To check it, the test after an early-ending recharge test should see no stray toast or text update from the previous test.